With dynamic partitioning, the file-cached insert can lose data or fail to finish when subtasks reach the end of their input at different times. This happens when one subtask writes only to a partition that already exists and finishes early, while another subtask still waits for the coordinator to create new partitions. Every row must be committed to its partition no matter when each subtask ends, and the job must finish cleanly. The existing test never triggers this timing, so it needs a case that does.

The test writes 0..99 with parallelism 2 and puts each row in "p" + i % 3, so both subtasks write to all three partitions and finish at about the same point. No partition exists beforehand. That never reaches the case I care about: one subtask finishes while a session for new partitions is still being bootstrapped. On the coordinator, bootstrap acks for a newly created session skip any subtask that finished input, whether its end is confirmed or still pending. The commit, though, probably still counts a pending subtask until it is confirmed. So the session can wait for an ack that was never sent.

The fix has two sides. The coordinator should skip only subtasks whose end of input is confirmed and still send bootstrap acks to pending ones. OdpsWriteFunction must also handle a finishing task that is asked for a checkpoint after it stops getting events. I record the first checkpoint taken after inputEnded. Once notifyCheckpointComplete reports that checkpoint or a later one, every row is committed, and later snapshotState calls return at once instead of waiting for events that won't come. Simply never skipping finished subtasks would be wrong: a confirmed-finished task no longer listens.

For the test, I pre-create partition p=p0. I then send rows below 50 to p0 and the rest to p1 or p2 by parity. The sequence source probably splits 0–49 and 50–99 across the two subtasks. If so, one subtask writes only to the existing partition and may finish early, and the other needs the coordinator to create p1 and p2. I derive expected from the same function. I widen the checkpoint interval from 100 to 500 ms so checkpoints are sparser relative to the short run, which probably makes it more likely that a subtask's end of input falls between checkpoints. The test should confirm that every "partition:id" pair shows up.